Images the app saves get a suffix taken from their format, such as ".png", ".gif" or ".webp". Elsewhere the app names and reads its saved images as ".jpg", so saved copies with other suffixes probably fail to line up with those reads. Every saved image should be named ".jpg" whatever its real format. Non-image files should keep their own extension.

Right now suffixOf decodes only the header of the file at the given path. If outMimeType starts with "image/", it builds the suffix from the subtype and maps "jpeg" to "jpg". Otherwise it returns the extension after the last dot, provided that dot comes after the last '/', and "" when there is none. Glide's cache files end in ".0", so the header check matters. Because the subtype is passed through, a PNG becomes ".png" even though the app treats saved images as ".jpg" everywhere else. I make every decodable image return ".jpg". Tying the suffix to the format would keep it out of step with the rest of the app. The fallback for non-images stays as it is, and the doc comment needs rewording.

For the instrumentation test, the jpeg helper should take a compress format so it can write a PNG. The upload test then sends "up.png" and expects the name "up.png", the byte size and suffix "png" back. That suffix probably comes from the file name, not from suffixOf, but the reporting code still needs a look. The test should confirm that a PNG upload still reads back through urlImageToBase64.